The order detail listener passes bare numbers to Android APIs: span flags as 33, the contact-name colour as -16777216, and the toast duration as 0. Readers must decode these by hand, and comments elsewhere in the project already describe 33 inconsistently, once as inclusive-inclusive and once as exclusive-inclusive. I want this listener, and the sibling listeners being cleaned up alongside it, to say what these values mean by using the platform's own names. The screen must look and behave exactly as it does now: same spans, same colours, same toast length.

Right now, when the "order_info" reply arrives, the listener builds several SpannableStringBuilder values. There is the orange points span starting at index 3, the 0.8 RelativeSizeSpan over the leading "￥", the black name span on the storehouse contact line and on the s_name/s_tel line, and the grey span over the "+" and the space after it in the original price. Every one of them is applied with the flag 33. The black spans use ForegroundColorSpan(-16777216), with a comment explaining that this is opaque black. When the reply has an error code that is not the login-expired case, it shows json's "msg" through ToastHelper.makeToast with a duration of 0.

Nothing here is broken at runtime. The problem is that the meaning sits in numbers. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Comments in sibling listeners get this wrong in two different ways, which shows how easily a magic flag gets misread. -16777216 is Color.BLACK, and 0 is Toast.LENGTH_SHORT. I plan to replace each number with the framework constant of the same value. That keeps behaviour identical and makes the intent readable. I could add local constants in each listener or wrap the calls in a helper, but that would only introduce another name to look up, so the platform constants are the better choice. Once Color.BLACK names the value, the two-line comment about -16777216 has nothing left to explain, and it shrinks to a short note that only the name part is black.

I will leave the grey ForegroundColorSpan(-6710887) as a raw literal. No Color constant appears to match it, since Color.GRAY is probably a different shade. Swapping it for a near match would visibly change the price line. The orange span already takes R.color.orange1 from resources, so it needs no change. The span indices also stay exactly as they are: index 3 through the length of total_point plus 3, 0 to 1 for the yen sign, and the original-price length plus 1 through plus 3. Only the flag argument changes on each of those calls.

In this file, the change requires imports for android.text.Spanned, android.widget.Toast and android.graphics.Color. The same kind of replacement is happening in the other listeners. OrderDetailListener2 changes its span flags and its toast duration. OrderResponseListener changes its stock toast from 1 to Toast.LENGTH_LONG, its red to Color.RED, and its selector to Color.TRANSPARENT. The goods detail listener changes its visibility values to View constants and its strike-through flag to Paint.STRIKE_THRU_TEXT_FLAG. Those files also drop their misleading comments about what 33 means. I still need to check that ToastHelper.makeToast takes a plain int duration, so that passing Toast.LENGTH_SHORT compiles to the same call.

The main risk is picking a constant whose value differs from the number it replaces. SPAN_EXCLUSIVE_INCLUSIVE, for example, would change how text typed at a span boundary picks up the style. This listener only calls setText on finished builders, so the difference would probably not show on screen. Even so, I want the value to stay exactly 33 so that the change is purely cosmetic.

A test should confirm that the built spans are unchanged. After a sample reply is parsed, the titleText span should have flags equal to 33 and a colour of 0xFF000000. The price span should cover only index 0 to 1 with flags 33. The grey span should keep colour -6710887 over the same indices. The error-path toast should still be requested with duration 0. Running this against both delivery branches and against the points branch covers every call whose flag changes.